Message box calls use a mix of names for the same kinds of prompt: plain warnings, formatted warnings with arguments, and questions go through differently named helpers with no clear pattern. The calls should follow one consistent naming scheme so that callers stay readable and uniform.

In StyleDialog, when the user confirms a new style, or renames an existing one to a different name, the code checks styleManager.findStyleByName(newName). If a style with that name already exists, it shows the "c11880" warning through MessageBox.showMessage and returns early. For a new style, that early return comes before buildStyle runs. The problem is that MessageBox naming is inconsistent across the project. The plain single-code warning is showMessage. The formatted variants appear as showFormattedMessage, showFormatted, showWithArgs and a three-argument show. The dialog-plus-code question is show(dialog, code).

I am settling on one scheme. show(code) is for the plain warning. showMessage covers the formatted forms and the question form. Both duplicate-name checks here switch to show, and the early return stays where it is, so the dialog keeps its state. The MessageBox class itself and every other caller need the matching rename, or the build breaks. A test should confirm that entering an existing name, whether creating or renaming, still shows the warning and leaves the style list unchanged.